The app's click throttle is a static singleton that keeps the last click's clock time and view across tests, while each test's clock starts over. Today the reset is scattered: the Ui click helper, per-class @Before hooks, and a HomeScreens tap wrapper each do it. Resetting should happen once, at each test's start, so no test has to remember it.

Right now Ui.click idles the main looper for 600 ms, then calls ClickThrottle.INSTANCE.setLastValue(0) before tapping. TellerTest and RechargeTest each have a @Before that does the same thing. HomeScreens.tap sets the value to Integer.MIN_VALUE before calling Looping.tap. Only the last view is reset, though. lastClickTime is never cleared in these places, and RegisterInfoTest has to clear that field itself through reflection. StubApp already clears leftover state for each test, such as pending toasts and the muted and frozen flags, so that is the right place for this too. There it clears lastClickTime by reflection and calls setLastValue(0). Ui.click and the test classes then no longer need to.

Ui.click keeps its 600 ms idle. A click within 500 ms of the clock's start is still dropped, so that wait still matters. The callers of HomeScreens.tap probably need to move to Looping.tap or Ui.click, and I still need to check where they are. The RegisterInfoTest reflection is probably redundant now, but it is harmless. A test should tap the same view id in two tests in a row and check that the second tap is not dropped.